UserIssuesModel still reaches the user-issues manager and issue status through App and Issue accessors that the rest of the app is moving away from. It should use the same accessors as its builder and the other callers, so the model stays consistent and keeps building.

Two spots in UserIssuesModel depend on the old accessors. The released-only filter reads each accessible issue's status through getEntry().getStatus() and keeps those equal to 3. toBuilder() asks App.get().getUserIssuesManager() for a new UserIssuesModelBuilder, then shallow-clones issues and the other collections into it. Across the codebase the App surface is being reorganized. UserIssuesModelBuilder, Purchase and IssueOpener now call App.get().getDownloadManager() for getUserIssuesModel, setUserIssuesModel and addUserIssues. Issue state is read through getDownload(), both for startDownload and for getSize in ObsoleteIssuesPolicy. Leaving this class on the old names would make it the odd one out.

I'll keep both call sites as they are and only swap the accessors. The status check still compares against 3. The clone stays shallow, so Issue objects are still shared. The open question is whether getDownload().getStatus() uses the same status codes that getEntry() did. That needs a look, or the released filter could quietly change. A test should check that the released-only listing returns exactly the status-3 issues. It should also check that toBuilder() returns a builder whose collections are copies, where edits don't touch the model but the Issue instances are the same.